The generated-message builder is reached through unclear one-letter members: k() before touching the message, f for the message being built, and i() to finish it. Anyone reading the payload setter cannot tell what these calls do or why their order matters. The builder's accessors should be usable under descriptive names everywhere they are called.

In this setter each branch checks which builder it has (Impression, InstallEvent or OfferRequest), casts to it, calls k(), reads f as the message, writes payload_ and ORs bit 1 into bitField. The comment already says k() has to come before f is read and written. What these calls actually do is a copy-on-write step and access to the instance under construction, but the names say neither. I'll rename them on the builder to copyOnWrite(), instance and build(). Adding wrapper methods beside the old names would leave two ways to do the same thing, so a straight rename is cleaner.

The behaviour and the ordering stay exactly the same. Only the names change, and the comment gets updated to use them. Every call site has to move at once or the build breaks: ResultCache, OfferwallFragment, EventAppendTask, FontDownloader, ConfigUpdater, StatsLog, and probably others I still need to search for. Parser calls such as parser.a(...) keep their current names. A test should set a payload on each of the three builder types and check that payload_ and bit 1 are set on the built message, and that a message built earlier is not modified afterwards.